The picking and inventory cards hold a navigation controller type that differs from the one the rest of the screen uses. Because of this, the "Contar itens" action on an inventory card cannot open that inventory's count screen. The card should take the same navigation handle as the list that builds it, so that tapping the action goes to the count route for that inventory.

Today PickingItemCard keeps a `navigation.NavController` in its `navigator` field and constructor. In the composable body it reads that field, checks `composer.changedInstance(navController)` together with `composer.changed(wmsInventarioUi)`, and remembers a callback. PickingListContent2 passes the same kind of controller down to it. The inventory list builder, however, hands over `this.scanner` and a selected id. The navigate action that runs for an inventory card calls `k2.F_2.b(navController, "wms_inventario/" + inventory.id)`, so it needs an `F_2`. The card's controller type therefore has to be `F_2` throughout.

I'll switch the import, the field, the constructor parameter and the local in the remember block to `F_2`. I'll leave the change-tracking logic as it is, so the callback is still rebuilt when either the controller or the item changes. I won't wrap or convert between the two controller types, because the navigate action already expects `F_2`. PickingListContent2 needs the same type change, and the list builder should build PickingListContent2 with a cast to `MutableState`. Other callers of the card's constructor probably need checking too. A test should confirm that tapping "Contar itens" navigates to `wms_inventario/<id>` using that card's own inventory id.